The sort-order comparison helpers in MenuCategoryTransformer use parameter names like productGroup/productGroup1 and obj1/obj2. These say nothing about which argument is which, so they are hard to read. Give them clear names that show argument order, with behaviour exactly unchanged.

Today the private compareSortOrder takes productGroup and productGroup1. It returns their sortOrder compareTo result when both are non-null and 0 otherwise, as its comment says. The public compareBySortOrder takes obj1 and obj2 and simply delegates. The names carry no meaning and hide the order, which matters for a comparator: the result's sign depends on which argument comes first. Renaming both methods' parameters to first and second makes the order obvious and matches between the wrapper and the helper. The same clean-up of vague locals (z, it, it2) is going on in the deal classes, so this fits that pass.

I keep the method names, signatures and logic as they are. Callers use them by position, and compareBySortOrder is public, so only parameter names change. That means no caller edits and no behaviour change, including when either sortOrder is null. No new test is needed. Any existing test that checks ordering and the null-returns-zero case should still pass unchanged.